The apk upgrade download reports success when it shouldn't. If the server answers with an error status, the error page gets written to disk and reported as "下载完成". If the connection drops mid-transfer, the partial file can pass as finished, or the exception escapes. When the server gives no content length, the progress values are meaningless. Failed downloads should report an error, and progress should only be reported when it means something.

Right now onResponse in UpgradeUtil takes response.body() without checking the status. It copies the stream into fos in 1024-byte chunks, computing progress as currentLength / bodyLength through a BigDecimal rounded to three places. Then it calls callback.complete and closes both streams. A 404 or 500 therefore saves an HTML page as the apk. An IOException thrown from read or write skips complete, but it also skips the closes and leaves the callback with no answer. When contentLength() is -1, the division gives negative or nonsense values that still go to callback.progress.

I'll return early on !response.isSuccessful(), closing the response and calling callback.onError(). The copy loop goes inside a try. An IOException there becomes onError instead of propagating, and a finally closes byteStream and fos whichever way the loop ends. Progress is only sent when bodyLength > 0. I reset currentLength before the loop as well as after, so a value left over from an earlier failed download can't skew the next one. I catch the exception here instead of relying on OkHttp's onFailure, because onFailure doesn't cover errors that happen while reading the body inside onResponse. A partial file may stay on disk. Whatever installs the apk probably needs a look to confirm it only acts on complete. Tests should cover an error status (onError, no progress, no complete), a stream that throws mid-read (onError, streams closed), and an unknown length (complete with no progress calls).